The success handler for practice submissions in PracticeSubmitPresenter casts every element it reads from the server's practice-record list to UploadPracticeRecordBean.TsPracticeRecordBean before taking its id. This is noise that hides the intent and suggests the list's element type is unknown. The submission flow should read the first record's id directly and keep the same messages and behaviour for every submit type. The code should also stay easy to read and maintain.

In the success callback the presenter switches on the submit type. Types 1, 2, 4 and the default case each call notifySubmitResult with a status of 0, the submit type and the id of the first entry in tsPracticeRecord. Type 3 notifies nothing. Each of those calls wraps tsPracticeRecord.get(0) in an explicit cast to UploadPracticeRecordBean.TsPracticeRecordBean. That cast is only needed if the list is raw or untyped. I expect tsPracticeRecord to be typed as a list of TsPracticeRecordBean, either already or through a related edit elsewhere, probably in the bean's getter. Once it is, the casts are redundant and I can call get(0).getId() directly. I need to confirm the declared type of tsPracticeRecord and of the bean's getter before dropping the casts. Otherwise the code won't compile.

Behaviour is meant to stay exactly the same. The message strings ("作业提交成功" for type 1, "练习记录提交成功" otherwise), the status code, the absence of a callback for type 3, and the clearSubmitTimes call afterwards all remain as they are. The existing edge case also stays: an empty record list would still fail at get(0), as the comment warns. A test should check that each submit type passes the first record's id and the right message, and that type 3 triggers no notification.